The withdraw dialogs no longer build against the shared data-binding dialog base they extend, BaseBindingDialog, or against the application's text accessor. Their overridden hooks and the way they fetch localized strings use names that no longer exist. WithdrawModeDialog should work on that base the way its sibling dialogs do: same full-height, non-full-screen window and dialog style, same title and subtitle texts, same channel preselection, and the same listener pickup from the parent fragment or host. Withdrawing cannot be offered until this builds.

Today WithdrawModeDialog overrides getHeight, getLayoutRes, getDialogType, initViews, bindChannels and onContextAttached. It reads t406 and t411 through MyApplication.instance().strings. The base it extends now declares getLayoutId, getDialogHeight, getDialogStyle, initView, observeData and onAttachContext. Every old override therefore "overrides nothing" and the class fails to compile. The text lookup has also moved to MyApplication.getInstance().texts, which I still need to confirm exists with these fields.

I'll rename the overrides to the new hooks and keep their bodies as they are. I could add forwarding aliases in the base under the old names, but that leaves two names for one hook and invites drift. AccountInputDialog and WithdrawSuccessDialog move the same way, so the dialogs stay uniform. The preselection logic moves from bindChannels into observeData. The base runs observeData after initView, so the binding and the listener are already set when it runs. Its documented behaviour stays the same: with no id match selectedIndex stays -1, and with duplicate ids the last match wins. getDialogStyle returns 1, which the base applies because it is at least 0. isFullScreen stays false, so the MATCH_PARENT height still shapes the window. The base calls onAttachContext from onAttach after super, so taking the listener from a host Context still works.

Tests should check that the dialog shows the t406 and t411 texts and that the preselection rules hold. They should also check that the listener resolves from either a parent fragment or the host activity.